The guest dashboard misbehaves in several small ways. In the taxi dialog, a vehicle picked in an earlier opening, or picked and then switched back to the prompt, still passes the "vehicle chosen" check, so a request can go out with a stale vehicle. When the guest leaves the screen before a server reply arrives, the reply handlers still run against a detached fragment and can crash. A malformed reply fails silently. Timestamps sent to the server can carry non-ASCII digits on some device languages. Every request also builds its own network queue. All of this should behave correctly and consistently.

The taxi dialog keeps the chosen vehicle in the fragment field `vehicle`, and the OK handler only checks that it is not null. Nothing clears it when the dialog is opened again. The spinner listener's switch only has cases 1 to 4, so picking position 0, the prompt label with key 101, leaves whatever was there before. A guest who picked a taxi once, cancelled, and reopened the dialog can press OK without choosing anything, and the old code ("97" through "100") gets sent. The fix is to set `vehicle` to null at the start of the dialog method, next to the `itemID` holder, and to add a `default` branch that nulls it. That covers position 0 and any position outside 1 to 4. It is the last branch, so it needs no break. I also update the field's doc comment and the listener comment so they describe the new behaviour.

Each request method builds a `StringRequest` whose listeners call `getContext()` and toasts, and most of them also call `progressDialog.dismiss()`. Volley delivers on the main thread whenever the reply lands, even if the fragment has been detached by then. At that point `getContext()` is null and the toast or the dialog work can throw. I want an `isAdded()` check as the first statement in every `onResponse` and `onErrorResponse`. I could instead tag the requests and cancel them in `onStop`, but the guard is one line, needs no lifecycle plumbing, and can be applied the same way in every fragment that makes these calls: EatAndDrink, MenuItem, LaundryFragment and the others. Returning early skips the progress dialog dismissal. Its host is gone at that point, so I think that is acceptable, but it is worth checking that no dialog outlives the screen.

A `JSONException` is only printed today. In the checkout request the progress dialog is already dismissed before parsing, and in the taxi request the dismiss is the first statement in the try, so the guest sees the spinner close and nothing else. I add a long toast with the exception message in each catch. This matches what the error listeners already show for `VolleyError`. Because the toast comes after the `isAdded()` guard, `getContext()` is non-null there.

The `date` parameter comes from `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the default locale. On some device languages that produces non-ASCII digits, which the server probably does not parse. Passing `Locale.US` pins the digits and separators. The time zone stays device-local because I leave it untouched. The same pattern appears in the other fragments, so they get the same treatment.

Every request also calls `Volley.newRequestQueue(getContext())`. Each call starts a fresh queue with its own threads and cache that are never stopped. The comment in the checkout method even says every request in the class does this. I route all of them through one app-wide queue obtained from `Util.queue(getContext())`. It probably keeps a single instance on the application context, and I need to check that it does not hold the fragment's context. Once every call site in this class uses it, the `Volley` import goes away, and `Locale` is imported instead.

A test should open the taxi dialog, pick a vehicle, cancel, reopen and press OK without choosing; the null check must reject it. The same should happen after choosing a vehicle and then going back to the prompt. Another case: leave the dashboard while a checkout or taxi request is in flight and confirm there is no crash when the reply or error arrives. Return malformed JSON and expect a toast. Under a locale with non-Latin digits, the posted `date` should still read as ASCII `yyyy-MM-dd HH:mm:ss`.